The method updateOSMasterStatusAndSignOff takes a parameter named just "s", which is actually the product family used to filter SMSales rows. Callers and readers can't tell what it means. Give it a descriptive name so the method's signature explains itself, with no change in behaviour.

Today updateOSMasterStatusAndSignOff builds a ContentValues that sets status (and, per the comment, attr3) to "1". It updates SMSales rows matching storecode, family, projectid and userid. The family value arrives through a parameter called "s", placed next to an equally vague "sr". Besides the comment above the where clause, the only other hint that "s" is the family is its position in whereArgs against "family =?" in the where clause. I'll rename "s" to "family" and update its single use in whereArgs. I'm not touching the where clause, the column order or the update call, so the query runs exactly as before.

A Java parameter rename doesn't affect callers, because arguments are positional, so no call site needs editing. I'm leaving "sr" alone for now, since its meaning isn't clear from this method and I'd rather not guess. This matches the other renames in the same pass, such as getResponse's activityCode and OtpTimeStamp's partitionKey and rowKey. There's nothing new to test. An existing sign-off update should still mark the same rows.